HideOnLoadListener, which hides a progress layout once an image finishes loading, is written against unreadable short-named image-loader types (c.c.a.p.d_2, r, h, and the a/b method names). Rewrite it against the image library's real, readable request-listener API. Keep the behaviour unchanged.

Today HideOnLoadListener implements an interface named c.c.a.p.d_2 and overrides two methods. b(r, Object, h, boolean) is the failure callback: it leaves the layout visible and returns false. a(Object, Object, h, c.c.a.l.a_2, boolean) is the success callback: it sets the layout to visibility 8 (GONE) and returns false. The names tell a reader nothing, and they do not match the Glide names that other code uses. The adapters are already moving to Glide.with(...).load(...).into(...), and the ad code is moving to the real AdMob types. So I map the interface to RequestListener, b to onLoadFailed with GlideException, h to Target, and a to onResourceReady with DataSource.

The bodies stay as they are. Failure still returns false and does not hide the layout. Success still hides the layout and returns false, so the image library goes on and shows the image as normal. The raw generic types stay, to keep the change small. I still need to check that StatusUtils.loadImage passes this listener to the real Glide request. A test should check that the layout is GONE after a load succeeds and still visible after a load fails.